After the user grants coarse location permission on the intro screen, the app never moves past the saved coordinates. Live position updates from the device do not reach the location the rest of the app reads, so a user who travels keeps getting stations for an old place. The wanted behaviour: once permission is granted and location is being observed, real device fixes should replace the saved location. Also, the view model's general "granted" state should reflect the grant, not only the coarse-specific flag.

Today LocationViewModel exposes `location` as a plain MutableLiveData. It is filled once from saved coordinates, if any. A separate private `locationLiveData` (a LocationLiveData over the application) exists, but nothing connects it to `location`, so device fixes never surface. `setPermissionGranted` updates `coarseLocationGranted` and the prefs entry, but leaves `mutableGranted`, which probably backs the public `granted`, untouched.

I will turn `location` into a MediatorLiveData and add `locationLiveData` as a source that writes each emitted value into it. That fits better than observing `locationLiveData` forever inside the view model. The mediator only activates its source while `location` itself has an active observer, so location updates start and stop with the UI's interest and no observer leaks. The saved coordinates still seed the initial value, and live fixes replace it afterwards. In `setPermissionGranted` I will write `mutableGranted` only when it differs, matching the existing change-only pattern for `coarseLocationGranted`.

The intro activity test needs reordering. The view model must be obtained and `granted` observed before the permission result arrives, so the value is live when checked. It should then assert `granted` is true. After that, it enables the network provider on the shadow LocationManager, observes `location`, and simulates a fix at latitude 48.85, longitude 2.35. It idles the main looper and asserts `location` equals LocationModel with those coordinates. That pins down the whole path from the permission grant to a live fix in the view model.